The Keyframe class in app.animation holds its composition as the unclear type g_2 and computes its progress bounds through the terse members c() and k. Nothing about those names says what they return, and the doc comment on getEndProgress repeats c(). It should use Lottie's LottieComposition type and its named accessors for start frame and duration, so progress maths is readable and keyframes work with real Lottie compositions. Start and end progress, the caching, and the no-composition and open-ended cases should behave exactly as they do now.

Right now Keyframe stores a public final g_2 composition, and all three constructors take a g_2 as their first argument. getStartProgress returns 0 when there is no composition. Otherwise it divides (startFrame - composition.k) by composition.c() and caches the result, with Float.MIN_VALUE marking the cache as unset. getEndProgress sets its cache to 1 when endFrame is null, and otherwise adds (endFrame - startFrame) / composition.c() to the start progress. The arithmetic is fine. What I can't do is read it: k has to be the composition's start frame and c() its duration in frames, and neither name says so.

The fix is to type the field and the constructor parameters as com.airbnb.lottie.LottieComposition. I then call getStartFrame() in place of k and getDurationFrames() in place of c(). I'm not adding an adapter or a local alias for the old type. The name g_2 is reused for unrelated classes elsewhere in the project: there is a splash-ad holder with that name, and a dialog type that is now being replaced by AlertDialog. Keeping the name around would only add confusion. The neighbouring value callback is moving to LottieFrameInfo at the same time, so using the library's own composition type keeps the animation package consistent. I'll also update the getEndProgress doc comment so its worked example names getDurationFrames() instead of c().

The formulas, the sentinel, the evaluation order and the null checks all stay as they are. If composition is null, getStartProgress still returns 0. If endFrame is null, the end is still 1. The cache is filled on first read and reused afterwards. One thing I need to confirm is that getStartFrame() and getDurationFrames() on LottieComposition have the same meaning and units as k and c(). If they differ, every keyframe would shift silently. Division by a zero duration is possible in principle, but this change doesn't alter how that case behaves.

Every place that constructs a Keyframe, and anything that reads keyframe.composition, has to hand over or expect a LottieComposition. That probably means the keyframe parsers and any animation classes that use the composition. Those call sites still need a look so the types line up, because nothing should be left referring to the old import.

A test should build a LottieComposition with a known start frame and duration and check getStartProgress against (startFrame - start) / duration. It should also reproduce the documented case: a start progress of 0.25, an endFrame - startFrame of 10 and a duration of 40 should give an end progress of 0.5. Further cases to pin down are a null endFrame giving 1, a null composition giving a start of 0, and repeated calls returning the cached values.